Font loading for views and charts goes through several differently named DrawableLoader helpers spread across packages, with methods such as getDrawable, getFont, loadFont and getTypeface. In the chart setup one of them is even called getDrawable to load a font. Font loading should use the standard AndroidX resource API everywhere, so it is consistent and easier to maintain.

In ActivityChartUpdater, the x-axis and right y-axis typefaces come from DrawableLoader.getDrawable(context, R.font.freightsans), imported from a loader package. Other files do the same job through DrawableLoader classes in other packages and under other method names. The name getDrawable is misleading because it returns a font. I want ResourcesCompat.getFont from androidx.core in its place. It takes a context and a font resource id and returns a Typeface, so it slots straight into the axis typeface assignment. The surrounding axis setup, meaning drawLabels, drawLine, text size and the formatters, stays as it is.

ResourcesCompat.getFont can return null. I still need to check that the typeface property on these axes accepts a nullable value, and what the old helper returned when it failed. The same swap is needed in the fragments, adapters and dialog styler that use the other DrawableLoader variants. Where a color helper sits next to them, I'll move that to ContextCompat too. A test should check that both axes get the freightsans typeface after setup.